The screens that show a user's profile and membership all read the same signed-in user data, but they refer to its holder under different names and packages, and even name the user and state streams differently from one screen to the next. That makes it unclear whether they observe one source, and it invites drift. The premium screen should read the user and user-state streams under the same names every other screen uses, with its membership display and dialog checks behaving exactly as they do today.

Today this fragment reads UserStateHolder.userStateLiveData and UserStateHolder.userInfoLiveData. Other screens reach the holder through other packages and under other names, such as userLiveData, or userInfo and userState. The holder is being settled on one set of names, user and state, and the avatar timestamp becomes avatarTime. So this screen has to follow. Otherwise it keeps pointing at accessors that will no longer exist.

In onViewCreated there are two observers, and each pairs its new value with the other stream's current value before calling updateMembership. I keep that pairing and only swap in state and user, so whichever stream changes, both values still arrive. Either may still be null before its first emission, and updateMembership has to cope with that as it does now. In showMembershipDialog3 and showMembershipDialog4 the local val is still called userInfoLiveData. I only point it at UserStateHolder.user and keep the name, so the membership_id comparisons and the null handling around them stay exactly the same. I could also rename the local, but that would widen the edit with no change in behaviour.

The holder's import in this file probably needs to move to user.UserStateHolder, as it does in the other fragments; that still needs a look. I should also search the rest of the project for leftover references to the old accessor names and packages. A test should check that an emission on either stream calls updateMembership with the other stream's latest value, nulls included. It should also check that both dialog functions still return early for the same membership ids as before.